Generating a BioMek file fails in two ways. If no samples are attached, the plate-size check fails with an exception instead of handling the empty case. If the file cannot be written, the error only goes to the log and the user still sees "BioMek file generated at: …". The user should get a clear error when the write fails, and no false success message.

The plate-size block reads `attachedSamplesList.get(0)` with no guard, so an empty list throws an index exception. It also calls `getStringVal("ContainerType", user).toLowerCase()`, which throws if the container type is null. I'm adding an emptiness check first and switching to `"plate".equalsIgnoreCase(...)`, which handles a null value because the literal is the receiver. The rest of the condition, requiring a Plate parent, stays as is. When the block is skipped, plate size keeps whatever default it had before. I still need to check how later code copes with an empty sample list.

In the write step, the catch only calls `logInfo(e.getMessage())`. Execution then falls through to `displayInfo`, so a failed write looks like a success. I'm calling `displayError` with `outFile.getAbsolutePath()` and returning right away. Rethrowing would change the method's contract and could surface a raw exception, so I'm not doing that.

If the failure happens at `setReadOnly`, the file exists but the user still sees an error. That is acceptable.

Tests should cover:
- an empty sample list
- a null ContainerType
- an unwritable output path, showing the error and no success message